The bubble flight tweens in VFamily2World configure easing, start delay and completion callback through cryptic methods named M1, q0 and X. Elsewhere in the codebase the same calls are written with readable names. The wanted outcome is that this world uses those readable names as well, with bubble timing and removal unchanged. That keeps the tween code understandable and consistent across game worlds.

In VFamily2World, each left and right bubble calls tweenPositionX with a travel time of (getWorldHeight() + 400) / 261f / speedMultiplier. It then chains M1(Linear.INOUT), q0(i * (1f / speedMultiplier)) and X(...), where X calls removeLeftBubble or removeRightBubble. Judging from how they are used, M1 sets the easing, q0 sets the start delay and X sets the completion task. Other worlds such as OFamily2World and ReviewGame192World already use ease, and OFamily2World also uses delay. The short names are unclear and hide that these are the same operations.

I will replace the three calls in both loops with ease, delay and setTask. The arguments stay the same, so the stagger of i / speedMultiplier seconds and the removal on completion do not change. I will not cast or restructure the chain. This assumes the readable methods return the same builder type so the chain still compiles, and I need to check that. The same renaming is happening in HFamily2World, the ReviewGame worlds and RScene19World. A test should check that with three bubbles at 1.1 the delays are 0, about 0.91 and about 1.82 s, and that every bubble is removed when its tween ends.